In the Add Modulation dialog, the first related scale offered for C major is A minor under "Relative Scale". It should be C minor, the parallel scale on the same tonic, with both groups correctly labelled. Also, the "other related scales" scan should follow the show-scale-degrees preference, not the enharmonic-hiding one.

Right now `Scale.parallel()` swaps Ionian and Aeolian on the same tonic, and `relative()` transposes by a major sixth. In music theory those two names are the right way round. The dialogs then put `relative()` in slot 0 under the "Relative Scale" label, so picking the first entry from C major gives A Aeolian. I'll swap the two method names in `Scale`. Slot 0 keeps calling `relative()` but gets the "Parallel Scale" label, and slot 1 gets "Relative Scale". The first group is then the same-tonic minor, and each label matches its scale. I'll add `@JvmField` to the `ScaleLabels` strings so the Java callers can read them directly instead of through `INSTANCE` getters. `ElbeFenFragment` has to change the same way as `ModulationDialog`.

The "other closely related scales" branch has a comment that talks about scale degrees, yet it reads `isHidingEnharmonicScales()`. I'll switch it to `isShowingScaleDegrees()`. The test should check that the first selection is C Aeolian. It should then turn on `showScaleDegreeWhenPickingNote`, reopen the dialog, and confirm that it still builds and shows "Relative Scale".